On the onboarding screen, the permission rows for the microphone, contacts and notifications always ask the system again when their "Allow" button is tapped. Once the user has refused a permission for good, the system no longer shows the dialog, so the tap does nothing and the user is stuck. After such a refusal, the row should send the user to the app's system settings page instead.

Right now the mic, contacts and notifications rows in the disclaimer branch of MainContent each get a bare PermissionRequester, which launches the runtime request every time. PermissionPrompt already has a needsSettings flag, and DispatchTask kind 20 is documented to open the settings page when that flag is set, but nothing ever builds a PermissionPrompt or sets the flag. My plan is to give PermissionPrompt an activity, a permission name and an asked flag, and make it implement PermissionGate. A refresh method sets needsSettings when the permission was asked for, is not granted, and shouldShowRequestPermissionRationale returns false. I check asked because a permission that was never requested also reports no rationale, and sending a first-time user to settings would be wrong. The three prompts are kept with the composer's remembered values so that asked survives recomposition. Each row's click calls refresh first and then runs DispatchTask 20, whose request path marks asked before it invokes the requester.

The test should pin down the whole sequence. The first "Allow" requests exactly RECORD_AUDIO. Then a denial is delivered, which leaves Robolectric with no rationale to show. The second "Allow" must start ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name. The test clears the started activities before the denial, so the intent it reads comes from the second click.